Several vocabulary entries in the protection word list split multi-word terms in the wrong place. "watch over" shows as the word "watch" with a definition starting "over to guard…". "stand up for" shows as "stand up" with a definition starting "for to defend…". Learners see a wrong headword and a garbled definition, and searching for the full phrase finds nothing. Each entry's title should hold the whole term, and its definition should start with the actual meaning. The same kind of fault in other vocabulary lists needs fixing too.

Each entry in Vocabulary52 is built as a PojoClass from a title string and a definition string. For two phrasal entries, the last word or words of the phrase ended up at the start of the definition. "watch " is paired with "over to guard, protect…", and "stand up" is paired with " for to defend…". The title is what gets displayed and probably what a search matches against. So "watch over" or "stand up for" matches nothing, and the definitions read badly. Other lists have the same split: "ill "/"health…", "cross "/"reference…", "jumping-off "/"point…". One of them has a comment noting that the full-phrase query matches nothing.

I could try to work around this in search, for example by matching across title plus definition. That hides bad data and would still display wrong headwords. It is simpler to fix the strings themselves. I move the stray words into the title and keep the trailing-space convention most titles here use, giving "watch over " and "stand up for ". Each definition then starts with "to …", like its neighbours. The "stand up" case also had a leading space in the definition, which goes away. I leave the non-breaking spaces inside the definitions untouched. Neighbouring entries, like "injuryetc" in "save", have other typos, but those are separate and I leave them alone.

The other vocabulary fragments need the same fix, each by hand, since some splits go the other way ("non-stop going", "lay to"). A test should check that looking up "watch over" and "stand up for" finds their entries. It should also check that no definition in these lists begins with a leftover fragment of the headword.